In the mobile hub screen, some multi-part styled text is missing a segment. The custom-font spannable is built from only two of the three prepared parts, so part of the message never shows. Separately, dismissing the dialog in a completion callback can crash if it fires after the activity has saved its state. Both should show the full text and close cleanly.

In two places in MobileHubActivity I build three FontSpanInfo pieces but pass only two of them to SpannableFontBuilder.getCustomFontSpannable. In the first place info2 is created and then dropped. In the second, info3 is dropped. The resulting SpannableString, which then goes to TrackUtil.trackPrePackedSpannable, silently loses a segment. The fix is to pass all three pieces. In the first case the order is info1, info3, info2, which looks deliberate given how the earlier parts are set up. In the second it is info1, info2, info3. The builder's varargs signature probably accepts any count already, so that call site should not need to change, but I still need to confirm it.

The onComplete callback calls dialog.dismiss(). The callback can run asynchronously after onSaveInstanceState, and a fragment dialog then throws IllegalStateException. dismissAllowingStateLoss avoids the crash. Losing the dismiss on recreation is acceptable for a transient dialog. A test should check that the rendered text contains all three parts in order, and that completing the task after the activity is backgrounded does not crash.